When a pump's oil field runs dry, the pump screen says "no oil" instead of "depleted". The field's hasField flag goes false once it is spent. Players cannot tell a spent field from a spot that never had oil. The screen should report DEPLETED for a spent field.

Right now deriveStatus in PrimitiveOilPumpScreen checks for a null snapshot and returns IDLE. Next it checks !snapshot.hasField() and returns NO_OIL. Only after that does it look at reservoirCondition for DEPLETED. The snapshot for a spent field carries DEPLETED with hasField false. The NO_OIL branch catches it first, so DEPLETED can never show for that case. The doc comment says a missing field beats DEPLETED, which encodes the same wrong order.

The fix is to move the DEPLETED check ahead of the hasField check and rewrite the comment to match. The null-snapshot guard stays first. DEPLETED still wins while working is true. I could instead change the snapshot so a spent field keeps hasField true. That would change what hasField means for other readers, so I keep the fix on the screen side. The server code that builds the snapshot probably still needs a look, to confirm it really sends DEPLETED with hasField false. A test should drain a reservoir, open the screen, and assert the depleted status text rather than the no-oil text.